After a purchase query in PaySession, the saved server ID never comes back. The code writes it under a key the constructor does not read, so the session loses the player's server. The role and server should both be saved under the keys the rest of the SDK reads. Separately, PaySession's LogUtils import points at the wrong package and has to point to the app.util one.

Right now the query path in PaySession stores the role and server in the "LoginCount" preferences. The role goes under "payroleId" and the server under "payserverId". It writes them with a synchronous commit so they are on disk before the method continues. The constructor reads the role back from "payroleId", which works. The server is a different story: the function check in SdkFacade also writes under "serverId". So "payserverId" is a key nobody reads, and the server value saved here is dropped. The fix is to write under "serverId" and to update the debug log text and the comment to match. I could instead change the readers to read "payserverId", but "serverId" is already what other code writes, so writing it here keeps a single key.

The LogUtils import also needs fixing, to app.util.LogUtils, the package that SdkConfig belongs to and that SdkFacade imports it from.

One edge case is a device that still has an old "payserverId" entry. That entry will just be ignored. A test should check that after the query runs, "LoginCount" holds the server under "serverId" and the role under "payroleId", and that a newly built PaySession picks up both.